When the user-identify upload keeps getting status 500, the failure handler resends with the same callback forever, each time blocking the thread for maxWaitMillis first. Also, if the error body is not a numeric JSON code (for example `{"code":null}` or a plain "Internal Server Error" page), dispatching the code throws instead of being ignored. A failing server should cost a bounded number of resends per upload, at most three. Unparseable or non-numeric codes should trigger nothing rather than crash the upload path.

In EventUploader's identifyUser callback, onFailure parses the throwable message as JSON. On status 500 it waits, then calls apiClient.identifyUser again with the same callback, and then dispatches the error code through ResultDispatcher. Nothing bounds the resend, so a server that always answers 500 loops forever. Separately, ResultDispatcher.dispatchCode runs Integer.valueOf on the code directly. The string "null", or the null that parseCode probably returns for a non-JSON body, throws NumberFormatException. And code.equals("4109004") would throw a NullPointerException on a null code.

Because the same callback instance is reused for every resend, I can keep a resendCount field on that anonymous ResultCallback. It starts at 1 and resends only while it is at most 3, which gives three resends per uploadUser call. A fresh call creates a new callback and a fresh budget. I prefer this to a static or uploader-wide counter, which would leak state between uploads. The code dispatch still happens on every answer, so codes like 5109000 still reach the circle path. In dispatchCode I catch NumberFormatException and return, which keeps the rule that unknown codes do nothing. I flip the equals checks to "4109004".equals(code) so that null is harmless.

For the tests, maxWaitMillis has to be settable to 0. The base class should reset it to 10000, and its field helper becomes protected. One test feeds the dispatcher "null" and a non-JSON string and expects no extra calls. Another uses a stub ApiClient that always fails with status 500. With 5109000, each answer also triggers a retryUpload send, and I expect 8 sends in total. With "Internal Server Error", no code is dispatched, so I expect exactly 4.